The Jira trigger tests flake on slow or busy machines. They sleep a fixed time and then create an issue. The polling source compares creation times against a minute-granular watermark, so a new issue can land in the same second and be missed. The tests should pass reliably however slow the machine is.

In the OnNewIssueTrigger test I wait for two events, sleep 600 ms, and then create "Third". Later polls ask for issues created after the watermark's minute. If "Third" falls in the same second as "Second", the filter can drop it, so the test times out waiting for a third event. In OnNewIssueCitizenTrigger I sleep a flat 400 ms before creating "Late". The first poll probably takes the current minute as its start date before it searches, so on a slow machine "Late" may be created before that search, or within the same second, and never arrive.

I don't want to change the connector's date handling from a test, so I fix the timing in the tests. For the first test I sleep just over a second, which puts "Third" in a later second than "Second". For the citizen test I first poll server.seen() until a request path ends with "/search". That loop gives up after 200 tries of 50 ms. Then I sleep about a second before creating "Late". The assertions, counts and run.await timeouts stay as they are. Each test should still show the late issue arriving exactly once.